MarketplaceActivity and PushActivity both still declare a `markerAdapter` field of type MarketplaceGridViewAdapter and import that class, but the grid adapter appears to be dead weight. The leftover references should go, so the marketplace screens stop depending on an adapter they no longer need.

In MarketplaceActivity the field `markerAdapter` and its import of MarketplaceGridViewAdapter sit next to MarketplaceNewsAdapter, which looks like the adapter that actually drives the screen now. PushActivity carries the same field and import alongside `marketplace_gridview`, `gallery` and the other view fields. The grid adapter is probably no longer assigned or used in either class, so the field and the import only keep a dependency alive. Before deleting them I still need to search each file for every use of `markerAdapter`, including setAdapter calls and notifyDataSetChanged, because any leftover use would stop the build.

I am removing the field and import outright rather than keeping them for possible reuse, since an unused adapter field only invites confusion. In PushActivity I leave `marketplace_gridview` alone for now, because it may still be bound elsewhere, and that needs a look. If nothing else in the project refers to MarketplaceGridViewAdapter, the adapter class and its layout can go too, and I will check other files before deciding. To test, the project should compile cleanly, and both screens should still open and show their lists as they do now.